The player activity builds its result listener, track-info callback and two track-info runnables from classes with opaque numbered names. Nobody can tell which does what without opening each one. I want each to have a clear, descriptive name, with no change in how the player behaves.

Right now the four factory methods on the player activity (createResultListener, createTrackInfoCallback, createNoTrackInfoRunnable, createTrackInfoFailedRunnable) return instances of classes named with numeric suffixes, $16 through $19. The names say nothing about the role of each one. I'll give each its own top-level class in the same package, named for its role: ResultListener, TrackInfoCallback, NoTrackInfoRunnable and TrackInfoFailedRunnable, each prefixed with the activity's name. Each factory then constructs the matching class with the same arguments as before. Renaming in place is less clear than a separate, readable class per role, so I'll do that instead.

The bodies should keep the current behaviour, so I'll check them against the old classes. onError stores the message in fetchErrorMessage only for codes -3 and -1. The callback blanks artist, album and year when trackInfo is null. Both success paths remove dialog 3 before showing dialog 2. The new classes still call the activity's access$ helpers and write its info fields directly, so those need package access. I'll probably delete the old numbered classes and search for any other references to them. Tests should cover the error-code filtering in onError, the blank fields on the no-info path, and the toast on failure.